The add/edit address screen loses track of whether it is adding or editing. Once a save of a new address has been attempted, the screen starts behaving as if it were editing: the cancel button follows the delete path instead of leaving, and a second save sends an id. Also, editing an address that is already the default can save it as non-default if the switch is never touched. The screen should stay in the mode it opened in, and an untouched default flag should be kept.

Right now the screen infers its mode from mAddressInfo being null or not. That holds when the screen opens, since the field comes straight from the "addressInfo" intent extra. But saveAddress, on the new-address path, assigns mAddressInfo = new AddressInfo() to hand the result back to the caller. After that the field is non-null. If the request fails or the user stays on the screen, the delete/cancel click no longer takes the onBackButtonClick branch. A retried save takes the edit branch and calls setId with the id of that freshly built object, which is probably empty or zero. The mode is really a property of how the screen was launched, not of whatever mAddressInfo holds later.

So I will capture the mode once in onCreate, as a boolean set to whether the extra was present, and have both the delete click and saveAddress test that flag. I don't want to stop saveAddress from reusing mAddressInfo for the result, because the caller probably depends on getting that object back. Keeping a separate local for the new info would also work. But the flag matches the existing comments, which already describe the mode as decided by the extra, and it protects any later check too.

Separately, in edit mode the switch is set from mAddressInfo.isDefault(), but mIsDefault stays false. Whether setChecked updates it depends on when the switch listener is attached, which I still need to check. I will set mIsDefault from the address directly, so it no longer depends on listener order. Tests should cover three things. First, for a new address, a failed save followed by cancel leaves the screen. Second, a retried save sends no id. Third, an edited default address saved without touching the switch stays default.